Our proxy listeners for chat, join, leave and vanish events declare their handler priority as the bare number 64. Nobody reading the code can tell what that means. We want the intended "highest" priority to be readable at a glance, with event handling order left unchanged.

Every handler in the chat, join, leave and vanish listeners is annotated with @EventHandler(priority = 64). In the proxy's event system, as I understand it, 64 is the value behind EventPriority.HIGHEST, and highest-priority handlers run late. The chat listener depends on that ordering: its comment says that messages cancelled by an earlier handler, such as the authorization check, are not relayed. A bare 64 hides that intent and could be "tidied" into a wrong value by someone who doesn't know the scale.

I'm switching each annotation to the library's named constant and importing EventPriority in each file. I'm not defining a local constant of our own, because that would only duplicate what the API already names. I'll update all five handlers together so none are left on the literal. Behaviour should be identical. A test, if any, should confirm that a chat message cancelled at a lower priority is still not forwarded to the bridge.